When the talk-with-friend screen opens without a member list, it still shows the members passed to an earlier launch, such as a previous invite. Each launch should use only its own member list and never carry over a list from a past screen.

Right now paramMemberList in TalkFriendActivity is a static field. Its comment says a list read in one launch stays for the next unless an intent replaces it. So if one launch reads a "member_list" extra and a later "talk with friend" launch brings none, the new screen inherits the old invite's members. The fix is to make the field an instance field that starts as an empty list, so each activity instance holds its own list. I prefer this to clearing the static field in onCreate because an instance field cannot leak between screens at all. It also avoids two screens sharing one list.

Reading the extra can still leave the field null, and the comment keeps saying so. The code that reads it probably needs a look to check that it handles null. BaseObj.getList now returns an empty list for an absent key, which may make some null checks unnecessary. Anything that reaches paramMemberList statically also needs a look. A test should launch once with a member list, then again without one, and check that the second screen shows no members from the first.